The "接活" order list and the list of orders already bid on each fill in the common parts of a truck-order cell themselves: route and region names, distance from the driver, cargo description, voice or text message, and order time. The logic is duplicated, so a fix or wording change in one list can be missed in the other, and the two lists drift apart. I want both lists to show these shared fields through one piece of code, so they always look and behave the same. Each list keeps only the parts that are its own.

In OrderAdapter's getView, after taking the BidOrder for the position, the code looks up about a dozen views by id and fills them. It resolves the start and end regions through RegionDb and shows getDisplayName(true), with the from/to names below them. It builds a distance label from the driver's location in fragment.coreData, or only the total kilometres when there is no fix. It sets the truck length and type, or 重货/泡货 with tonnes or cubic metres, by cargo_type. It wires the PlayVoiceView when a voice name exists and otherwise puts the message after the org name. It formats the order time as hour-minute for today and month-day-hour-minute otherwise. The rest of the cell is specific to this list: the highlight frame with its dp2px padding, the mibi tip, and the bid text and passed/bided labels.

The has-bid list needs exactly that shared block, so the binding belongs in one place. I am putting it in a static bindOrderCell(View, BidOrder, Location) on HasBidListActivity. OrderAdapter lives in the same package, so package-private access is enough. The location goes in as a parameter instead of the helper reaching into a fragment. That lets both lists supply whatever location they hold, and a null location keeps the total-only label. I thought about a base adapter class, but the two lists differ in more than the cell, and a plain static function carries less weight.

The moved code has to behave the same. The region texts are still set only when the lookup returns non-null, so a recycled cell can keep stale region text when a lookup fails. That was true before as well. The click listener still reads the order from the view's tag and not from the captured bid, so a recycled cell plays the order it now shows. The cargo branches still cover only types 0, 1 and 2. Any other value leaves the old truck texts in place, and the move does not change that. Distance is still metres divided by 1000 and formatted to one decimal.

In OrderAdapter, the helper call replaces the removed lookups and setters. Location, TextUtils, Region, RegionDb, DateUtil and PlayVoiceView then become unused imports and should go. AppUtil stays because the frame padding uses it. The mibi_tip, bid_text, bid_passed and bid_bided lookups remain. The helper runs before the frame and mibi logic, so ordering between shared and specific fields does not matter, since they touch different views.

The has-bid fragment's own adapter probably still has its own copy of this binding, and it needs a look. It should call the same helper so the duplication is actually gone. The activity side also needs the imports that the helper now uses.

A test should pin down a few cases. The distance text should read "距装货地x.x公里 | 总里程y.y公里" with a location and "总里程y.y公里" without one. Each of the three cargo types should produce its length and type strings. A voice order should show the org name with a colon and a visible player, and a text order should show org name, colon, message and a hidden player. Today and older order times should use their two formats. Clicking the voice view after the cell is rebound to another order should play the new order's voice.